Two problems affect question prefetching. `getNearbyIds` treats an id as already loaded whenever it appears as a substring of the last batch, so an id such as "12" is skipped because "112" was loaded. Also, after a network error the same ids can never be requested again. Both should be fixed so that the needed questions get fetched.

`lastLoadedIds` is a string, and `getNearbyIds` returns an empty result when `lastLoadedIds.contains(id)`. That is a plain substring test, so "1" matches inside "10,21" and the nearby ids are never built. The ids look comma-joined, which I should confirm where `lastLoadedIds` is assigned. If so, wrapping both the list and the id in commas and searching for ",id," gives an exact token match. That handles the first and last entries too, with no need to split into a set. An empty `lastLoadedIds` becomes ",," and matches nothing for a non-empty id.

In the request callback, `onError` only prints the trace. `lastLoadedIds` probably still holds the batch that failed, so every later call for those ids returns "" and they are never retried. I'll clear it in `onError` and update the comment to match. Non-200 or empty responses keep their current behaviour. A test should check that "12" is not treated as loaded when "112,113" was loaded, that exact first, middle and last ids are found, and that after a simulated network error the same id produces a request again.